Reading a value from the encrypted property store leaves the file stream open whenever parsing fails partway, because the exception path deletes the file without closing its stream. A separate method also swallows general exceptions without clearly reporting failure. Streams should always be released, and any error should produce a false result.

In the read method, the CipherInputStream wrapping a BufferedInputStream and FileInputStream is a local inside the try block, and it is closed only on the success path after parsing. If the XML pull parser or the cipher throws, the catch deletes propertyFile and returns, and the stream is never closed. That leaks a file descriptor, and it may also get in the way of the delete on some platforms. I will declare input before the try, next to propertyFile, cipher and value, so a finally block can see it. That finally block closes it when it is non-null and ignores any close exception. The existing close on the success path can stay, since closing twice is harmless.

In the later method that already uses a finally to close its input, one catch sets result to false but the generic Exception catch is empty. So result keeps whatever it held before the failure. I will set it to false there as well. A test should force a parse error and check that the stream is closed and the method returns false.